Tapping a book to see its details does nothing today: the book detail entry point only writes a debug log line saying no page exists. Users should land on a real book detail page for that book, so they can see its title, author and intro and act on it from there.

Right now IntentLauncher.startBookDetail takes a context and a bookId, logs through LogCat that there is no page for the book detail, and returns. The doc comment says so outright. Every caller that wants to show a book's details gets silence, and the LogCat import exists only for that line. Now that a BookDetailActivity is landing in the reader's detail package, with an INTENT_BOOK_ID extra it reads in inject(), the launcher can open it.

I'll build an Intent for BookDetailActivity, put the bookId under its INTENT_BOOK_ID constant rather than a string literal so the key stays in step, and pass it through the existing private start helper, as the other launcher methods do. That way whatever start does about context type stays in one place. The stale comment and the LogCat import go. A null bookId is still passed through unchecked; the page would then ask the backend for a null id, which is worth a look. A test should call startBookDetail and assert the next started activity targets BookDetailActivity with the given id in the extra.